When a download fails, the download progress dialog stays on screen and the user cannot dismiss it. The back key does nothing, so the user is stuck on a frozen progress bar. After a failure, pressing back should close the dialog.

Right now the `DownCircleProgressDialog` constructor sets the title-less window, inflates `dialog_down_progress`, calls `setCancelable(false)`, and binds `progressBar` and `tvProgress`. The `setCancelable(false)` call blocks the back key for the whole life of the dialog. It makes sense while a download is running, but if the download fails nothing ever dismisses the dialog, and the user has no way out. I plan to drop `setCancelable(false)` from the constructor. I'll also update the class comment to say the dialog can be closed with back after a failure.

Leaving the default cancelable state means back can also close the dialog during a normal download. If the caller must keep the dialog open until it fails, the calling code probably needs to call `setCancelable(false)` itself and switch it back on in its failure path. Those callers still need a look. If a cancel during a running download is allowed, the caller should handle it cleanly, perhaps with a cancel listener that stops or ignores later progress updates. A test should check that after a failed download, pressing back dismisses the dialog.